The squad invite share screen leans on helpers whose names say nothing about what they do. It tints icon backgrounds with an `nt_2` call imported from a reCAPTCHA library's internal package, and it takes its icons from `q0_2` and `h_2` in a `j1` package. Its spacer, share-button and enabled-flag calls also look out of step with the current app.ui8 design-system API. The screen should rely only on the app's own components and standard Compose, keep its current layout and button behaviour, and look the same.

Today the benefit rows in `WhyInviteSection` each pass an icon and an accent colour to `InfoRow`. `InfoRow` draws the icon at 40dp on a circular background built by `nt_2.b(color)`, with 8dp padding, tinted with the same colour. Two of those icons come from `q0_2.a()` and `h_2.a()`. It is unclear what any of these return. Relying on an internal package of a third-party library for a colour helper is fragile. The `clip` import also comes from a `modifiers` package rather than Compose's own `androidx.compose.ui.draw.clip`.

For the circle I'll use `color.copy(alpha = 0.15f)`. That gives a light wash of the accent colour behind the tinted icon. It is also the same substitution being made on the sibling squad screen's copy-address tile, so the two screens stay consistent. For the icons, the row titles point to fitting Material icons: `share_your_letters` suggests `Icons.Filled.Email`, and `pay_for_needs` suggests `Icons.Filled.Payments`. I need to confirm that `Icons` itself is imported, and probably that the extended icon set is on the classpath, since `Payments` is not in the core set.

The design-system calls also need to match app.ui8 as it is now. Spacing becomes `Spacers.spacerHeight(4.dp)` and `Spacers.spacerHeight(8.dp)`, passing `Dp` values instead of bare ints. The CREATE branch uses `ButtonComponents.ColoredButton` instead of `ShareButton`. The EDIT branch's `TextButton` takes `isEnabled`, the name the new squad-name screens also use, instead of `enabled`. I am keeping the calls in place rather than writing local wrappers or inlining raw Material buttons. That keeps this screen on the shared components the rest of the feature is moving to.

The behaviour in the comments has to survive the change:
- The 4dp spacer sits between two 8dp gaps from `spacedBy`, so the subtitle-to-button distance stays 8 + 4 + 8 = 20dp.
- The 8dp spacer alone sets the title-to-subtitle gap in the inner `Column`, which has no `spacedBy`.
- `isActionButtonEnabled` goes only to the EDIT button. In CREATE the button gets no enabled flag, so it stays tappable whatever the code.

I have to check that `ColoredButton` has no enabled parameter with a surprising default, or CREATE could quietly become disabled. The comment that still names `ShareButton` should be reworded to match.

A test should pin down the following:
- In CREATE mode the share button is enabled and fires `onShareInviteClick` even when `isActionButtonEnabled` is false.
- In EDIT mode the button's enabled state follows that flag.
- The three `InfoRow`s render with their string resources.
- The two spacings measure 20dp and 8dp.

A screenshot test of `WhyInviteSection` would catch an unintended change in the icon background tint.